Files across the login, market and mine modules import ShareBundleHelper under different local aliases (Strings, Res, ResHelper, ResUtils, StringHelper). The helper should be referred to by its real name everywhere, so that searching for it finds every caller and readers are not misled.

In this file, ShareBundleHelper is imported as Strings. The only use is in BaseVpItem, where the googleVerifyHint is compared against the login_google_verify string. When the two match, the field becomes TYPE_CLASS_NUMBER with a LengthFilter of 6. "Strings" hides which helper supplies the text. Sibling files use other aliases for the same class: ResHelper, Res, ResUtils, StringHelper. A search for ShareBundleHelper therefore misses most call sites.

I'm dropping the alias and calling ShareBundleHelper.getString directly. I'm not choosing one shared alias, because any alias would keep the lookup problem. It's purely a rename, so the hint comparison and the numeric/length behaviour stay the same. Every other file using one of these aliases has to change too, or a search for ShareBundleHelper will still miss its call sites there. I should grep for "ShareBundleHelper as" to catch them all. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.